QuranLastSeenFeature's entries list uses an unclear import, entries.EnumEntries, and a helper, kotlin.enums.a_2, that don't match the standard Kotlin API. It also exposes a raw, untyped EnumEntries. The enum should use the standard kotlin.enums entries and return a typed list, so callers get QuranLastSeenFeature elements without casting.

Right now QuranLastSeenFeature imports EnumEntries from an unclear entries package. It builds ENTRIES through a_2.a(values()), a helper whose name says nothing, and getEntries() returns a raw EnumEntries. Callers lose the element type, and the enum depends on odd names instead of the Kotlin standard library. OperationStatus and NativeLayoutType already call kotlin.enums.EnumEntriesKt.enumEntries, so that is the pattern to follow. I'll import kotlin.enums.EnumEntries and EnumEntriesKt and keep the ENTRIES name and the getEntries() method name. That avoids a rename to $ENTRIES, which would only be churn here.

Building from values() keeps declaration order, and the comment about that still holds. The list is still built once. I'll make both the field and the return type EnumEntries<QuranLastSeenFeature>. Callers that cast elements may then need a look. A test should check that getEntries() returns all six constants in declaration order, starting with FIFTEEN_LINE_SURA and ending with LINE_BY_LINE_SURA, and the same instance on every call.